The app's shared utility helpers have vague names. The one that formats view and comment counts on dynamic cards does not say how it abbreviates large numbers. The fishing award join list should use the same clearer helper names as the other feed adapters, and its counts should display exactly as they do now.

Right now this adapter fills mTvLookNum and mTvCommentNum from dynamicItem.getClick() and getReplycount() through AppUtils2.formatCount. The AppUtils2 helpers are being renamed together across the adapters. HomeCircleDynamicAdapter and SmallCircleAllAdapter also switch their count calls to formatWanCount, and other helpers get renamed too: formatTime, getTeamLevelIcon, needLogin, and the request methods. The new count name probably signals abbreviation in 万 units. Once the old name goes away, this call site has to follow, or the file stops compiling. I could keep formatCount as a deprecated alias, but two names for one formatter would leave the ambiguity in place, so I'm updating every caller instead.

This should be a pure rename. The formatted text must match the old output for small counts, for counts large enough to be abbreviated, and for zero. The 爆护 and 空军 labels remain plain string concatenation of getY_count() and getD_count(), so they are not affected. A test should feed the same click and reply values through the adapter and check that the look and comment TextViews show identical strings before and after. Any remaining callers of the old helper names elsewhere in the project still need a search.